The RecyclerView adapters across the prescription, drug and disease-history screens use the bare parameter name `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. Readers have to work out each time which meaning applies. The parameters should carry descriptive names matching the framework's own terms, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this drug adapter, `onCreateViewHolder` compares `i` against 111 and 112 to decide between the drug item layout and the load-more footer. `onBindViewHolder` uses a separate `i` to index `drugs`. The shared name hides the fact that one is a view type and the other is a list position. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses. I'm not touching the magic numbers 111 and 112 or the inflation approach; they stay as they are. This is purely a rename to keep behaviour unchanged.

The same pattern repeats in PreHistoryAdapter, MyDrugAdapter, DiseaseHistoryAdapter and PreListAdapter, so I'm renaming consistently in all of them. In DiseaseHistoryAdapter and PreListAdapter the final parameter is also captured by click-listener callbacks such as `onVideoClick` and `onDetailsClick`. Those call sites, and the comments that mention `i`, need updating too, or the code won't compile or will read wrong. Since parameter names aren't part of the override signature, nothing outside these methods is affected. Existing list and click behaviour should simply keep working, and a compile plus a quick run through each screen would confirm that.